Several local variables in the playlist activity's options-menu setup and in its track-caching path have names that mislead or say nothing. The share menu item is called "run". The checked shuffle and repeat items carry a stray "2" suffix. A pending-intent request code is a bare "id", and the playlist-load intent is named "intentInfo". Two pending intents are called "pi" and "piLoad". Readers keep having to re-trace what each one is. The names should describe what each value holds, and behaviour must stay exactly the same.

The options-menu code inflates audio_list_options_menu. When shareAsAction is set, it looks up R.id.share into a variable called menuItemRun, sets it to show always, then checks it for null a second time and sets the same flag again along with the share icon. The name suggests a "run" action, which has nothing to do with sharing. Further down, the shuffle and repeat submenu blocks each pick an item id and then find the item. They store it in shuffleModeMenuItem2 and repeatModeMenuItem2. The "2" suffix implies a first variable that these blocks don't need. Each one just holds the item to mark as checked.

In the caching path, an int from IdGenerator.next() is stored in "id". Its only use is as the request code for the playback PendingIntent. The intent from Audio473917_PlaylistManager.createLoadIntent is named intentInfo, although it is the load intent. The two PendingIntents are piLoad and pi. That means the one passed to cacheService.download, and also put as the AUTOPLAY_INTENT extra when there is no bound cache service, is known only as "pi". The nearby comment explains that each PendingIntent gets its own request code so that one doesn't replace an earlier, equal one. The names don't back that up, because "id" doesn't read as a request code.

I'm doing this as pure renaming. The new names are shareItem, checkedItem (in both submenu blocks), requestCode, loadIntent, loadPendingIntent and playTrackPendingIntent. The repeated null check and duplicate setShowAsAction call inside the share block are redundant. I'm leaving them alone so that this stays a rename with no control-flow change. They can be cleaned up separately. I also considered extracting a helper for the shuffle and repeat "find and check" pattern. That changes structure, and the task asks only for clearer names.

Scoping needs a check. Both submenu blocks can use checkedItem only because each declaration sits in its own nested block. The old names were distinct, so I should confirm the two blocks really are separate scopes and not one enclosing scope. The code already shows a local "playlist" hiding the field, so this method tolerates shadowing. Still, requestCode, loadIntent and the pending-intent names must not collide with fields or other locals in that method. I need to read the surrounding method to be sure. Every use of pi also has to move over: the null check, the download call and the extra on startCache. If one is missed, it won't compile, which at least makes the mistake visible.

Nothing outside these methods should be affected, since all the names are locals. The extra keys, the order of the IdGenerator.next() calls, the flags passed to PendingIntent.getService and the conditions on item.isCacheable() and isLiveStream() all stay as they are. So the request code still comes from the first call, and the load intent's code from the second.

For tests, behaviour is the thing to pin down. With shareAsAction on, the share item should show as an action with the share icon. The shuffle submenu should check the off item only for SEQUENTIAL, and the repeat submenu should check the item for the current mode. Caching a cacheable, non-live item should call download with a PendingIntent carrying the PLAYLIST_LOAD_INTENT extra, or start AudioCacheService with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT when the service isn't bound.